In the result list, rows get recycled, and they show stale state. An answer row can show options highlighted from whatever entry used that view before. A "best student" row with no students can keep the previous row's name and time text. Each row should show only its own data. Answer options should start unhighlighted unless this entry marks them, and the best-time text should be empty when the entry has no students.

The adapter binds recycled views. In the answer branch it resets the typeface of the four option TextViews but never their selected state. Any option marked selected for an earlier item stays that way. I reset `setSelected(false)` on each option inside the existing loop. The code after the loop then applies this entry's selections on a clean slate. Resetting at the start is simpler and less error-prone than adding an explicit deselect for every branch of the later logic. I still need to check that the later code only ever sets selected to true for the right options.

In the best-student branch, the old comment says plainly that with no students `best_tv` keeps whatever visibility it had. So a recycled view can show another row's "name耗时time" string. I add an else branch that clears the text with `helper.setText(R.id.best_tv, "")`. I'm not hiding the view, so the row layout stays stable. Any visibility the view already has is left alone. A test should bind an answer row with a selected option, then bind a different answer item to the same holder and check that no stale options stay selected. It should also bind a best row with students, then one with a null or empty list, and check that `best_tv` is empty.